On the ranking screen, the toolbar's right-hand button does not reliably take the user back. The tap can act on the wrong screen or on none, for example after the fragment has lost its host. It should always navigate back from whatever activity the user currently sees.

RankFragment builds a BMToolBar from its binding root, casting `activity` to BaseActivity. Its right-click listener then calls ChatNavigator.navigateBack(activity, true). Inside the apply block on the toolbar, `activity` is probably the fragment's host activity captured at click time. That host can be null once the fragment is detached. It can also differ from the screen actually on top, for instance when another activity has been pushed above it. So the back action does nothing or hits the wrong screen. I could add a null check on the fragment's activity, but that would still miss the case where something else is on top. Instead I take the top of AppConfig.activityStack with lastOrNull(), which is the screen the user is looking at.

The toolbar construction keeps using the fragment's own activity, since that runs while the fragment is attached. lastOrNull() returns null on an empty stack, so I still need to check that navigateBack tolerates a null argument. A test should confirm that tapping the right button pops the current top activity, and that an empty stack causes no crash.